The equivalent-coefficient save validator compares a cost center's organisation duty against a bare literal 4 to decide whether it is a basic production organisation. The variable holding that id is called `aLong`, and the nearby comments carry leftover step labels such as "D.", "D1." and "validation1". This is hard to read and easy to get out of step with how duty ids are defined elsewhere. The check should keep exactly the same behaviour but be self-explanatory: it should use a named duty-id definition, a meaningful variable name and plain comments.

Today `checkCostcenter` walks the entry rows. For a row whose cost object's `costcenter.id` matches the row's cost center, it reads `orgduty.id` into a variable called `aLong`. If that value is null or `Long.compare(aLong, 4)` is not zero, it returns `getTips(1)`. Otherwise it compares `accountorg.id` against the accounting org id and may return `getTips(2)`. The literal 4 stands for "basic production" only because the comment says so. Nothing in the code ties it to the project's duty definitions, and the comments carry step labels that mean nothing to a reader now.

I plan to import `kd.macc.cad.common.constants.DutyIdConstants` and compare against `BASIC_PRODUCT_ID` instead of 4. I will rename `aLong` to `orgDutyId` and drop the "D"/"D1"/"validation" prefixes from the comments, keeping their text. I assume `BASIC_PRODUCT_ID` already exists and holds 4. I still need to confirm that, and that its type works with `Long.compare`. If it had a different value, the validation result would silently change. This is the same kind of cleanup that is replacing "001"/"002" with `MATTYPE`/`MATCOST` in the WIP cost init validator. Reusing the shared constants class is better than a local private constant, because the meaning of the id belongs in one place.

The control flow stays as it is. A null cost center still yields a null duty id and tip 1. `accOrgId` is still dereferenced without a null check, as before. A test should cover three cases: a cost center with duty 4 under the right accounting org passes, a different duty returns tip 1, and a mismatched accounting org returns tip 2. That pins down that the constant's value matches the old literal.